The album screen's code uses names that describe the wrong thing. The activity's list of album entries is named as if it held "section" models, although the screen is a plain three-column grid of videos with no sections. The adapter's per-item delete confirmation is named as if it picked stickers. Anyone reading or testing the selection and delete flows has to work out what these really are. I want both renamed to say what they hold and do, with the same names used in the tests that reach them, and with no change to how the screen behaves.

The activity keeps one list field, sectionModelArrayList, that holds a MyAlbumModel for each video. It is filled in onCreate from allVideo, with every entry marked unselected. It is handed to MyAlbumAdapter and its size is written to PrefManager as the video count. It also decides whether the empty layout shows. After that, every interaction goes through this list: a long press marks an item selected, a tap in selection mode flips it, back clears all selections, isAnyOneSelected scans it, and the multi-delete dialog collects the selected entries and removes them.

Nothing here is about sections. The layout manager is a GridLayoutManager with three columns, and the entries are album items. The name is simply misleading. The adapter already calls its own copy of the same data myAlbumModelList, so the clearest fix is to give the activity's field that same name. Then the reference reads the same on both sides of the constructor call, and a reader can follow one list across the two classes without translating names.

I could go further: make the field private, or wrap it in an accessor. But the Robolectric test in ShareAndAlbumTest reads the field directly off the activity to find which files should be kept and which removed. Changing visibility would mean reworking the test as well, which is more than this task needs. So I keep the field's type, visibility and initialisation as they are and change only its name. For the same reason I leave the loops and the two-pass delete, which collects into tempList and then removes, exactly as they stand. The goal is names, not behaviour.

The adapter has the same kind of problem. selectStickerDialog builds an untitled dialog from delete_dialog, where "No" dismisses and "Yes" deletes the file and drops the entry. It is a delete confirmation, so confirmDeleteDialog says what it does. It is called from the btnDelete click listener, and that call changes with it. The method is public, so I still need to search the project for any other caller before renaming it. The Java compiler will catch any reference I miss in source, but a string lookup or reflection would not, so a text search for both old names is worth doing.

Because this is a pure rename, the edge cases are about not changing anything by accident. The count written to PrefManager must still equal the list size, both in onCreate and after a delete. The empty layout must still appear when the list ends up empty after a delete. The index-based lookups in the tap and long-press handlers must still hit the same list that the adapter renders. Nothing in the logic should move, only the identifier.

For tests, the existing multi-delete scenario in ShareAndAlbumTest is the one that touches the field. It long-presses the first cell, taps the third, records the files at positions 0, 1 and 2, then confirms the delete. It needs to read myAlbumModelList instead, and it should otherwise behave exactly as before: the files at positions 0 and 2 should be gone and the one at position 1 kept. If any test drives the adapter's single-item delete by calling the old method name, it needs the same update.